Tapping any of the four trip category buttons (privat, dienstweg, arbeitsweg, mischweg) on a trip row in the events list can crash the app when the row has no listener attached. That happens, for example, when the row is shown somewhere other than the events screen or before a listener has been set. A tap on a row with no listener should do nothing rather than throw. When a listener is present, categorising a trip should work exactly as it does now.

In the binding class for `EventRowTripViewHolder`, each of the four category buttons gets a click handler. The handler reads `target.listener`, takes the event id from `target.event.getId()`, picks the matching `EventAspectTaxBook.TaxBookCategorisation` value, and calls `categorizeTrip(id, category)` on the listener cast to `EventsActivity`. The cast itself is fine when the listener is null. The crash comes from calling `categorizeTrip` through a null reference, which throws a NullPointerException. So any row bound without a listener takes down the app on the first tap.

The smallest fix is to guard each of the four calls with a null check on `listener`. I could try to make sure every row always gets a listener, but I can't guarantee that from here: the view holder may be reused in other adapters or bound before a listener is assigned, and that still needs a look elsewhere. Treating a missing listener as "nobody to tell" fits with the field being optional. I keep the cast to `EventsActivity`. Swapping it for the `TripEventRowListener` interface would be cleaner, but that is a separate change, and a non-`EventsActivity` listener would still fail the cast. `target.event.getId()` still runs before the check, so a null `event` would still throw. I leave that as it is here.

All four handlers need the same guard, or the crash simply moves to another button. A test should bind a trip row with a null listener, tap each of the four buttons, and confirm nothing throws. A second test should bind with an `EventsActivity` listener and confirm `categorizeTrip` gets the right id and the matching category for each button.